The age-bracket method in DateUtil compares an integer month count against double literals, and casts the count to double on every branch. It works but is noisy and hard to read. The thresholds should be compared as plain integers, with exactly the same brackets and return values as today.

The method computes `age` as an int from `getDiffMounth(birthDate, new Date())`. It then walks a chain of strict less-than checks, from 12.0 up to 144.0. Each check widens `age` to double and compares it to a double literal, returning a string bracket: "10" below 12 months, on up to "110" below 144, and "120" otherwise. Every threshold is a whole number. Any int converts to double exactly, so the double comparison gives the same result as an int comparison. The casts and `.0` suffixes add nothing but clutter.

I'll replace each check with a plain int comparison against the same integer threshold. I keep the strict `>` direction, the same ordering, the same return strings and the final "120" fallback, so no bracket boundary moves. A test should check the edges: 11 → "10", 12 → "18", 38 → "30", 39 → "42", 143 → "110", 144 → "120". To make those ages repeatable, the birth date should probably be set relative to the current date.